On the home screen, the voice typing and how-to-use cards open their screens straight away and skip the interstitial that the other cards show when an ad is loaded. The cards should behave the same way. The vector text on the home screen does nothing when tapped, but it should open the gallery screen. The fragment's options-menu setup is hidden behind an unclear call, so it is hard to see what it does. The interstitial state fields have unclear names. Tests that drive the app under Robolectric need to reset and read that state, so it should have clear, readable names.

When a card goes through `openWithAd`, the code checks `adsEnabled` and then whether an interstitial object is loaded. If both hold, it raises the ad-showing flag before the "Please wait ..." dialog appears, so the flag is already up during the 500 ms delay. After the ad, `onAdDone` calls `openActivityForCard`. `voiceTypingCard` and `howToUseCard` skip all of this. Their lambdas log an event and call `startActivity` directly, so these two cards never show an ad. `vecTxt` has no click listener at all.

I'll give the two cards their own click-listener objects that take the fragment and show an interstitial first when one is loaded. That matches the project's existing listener classes such as `MultiActionClickListener2`. Each listener must still log the same event as the lambda it replaces. It should probably go through the same `openWithAd` path, so the wait dialog, the early flag and the detached-fragment guard (`activity?.let`) behave the same for every card. Copying the dialog logic into each lambda would let the copies drift apart. `vecTxt` gets a plain click that starts `GalleryActivity`, with no ad in front of it.

The ad fields get clearer names: `interstitialObj` becomes `interstitialAd` and `showingAd` becomes `isShowing`. Every other reader of those fields has to change with them. That includes the Robolectric `Device` helper, which resets `interstitialAd`, `isShowing`, `enabled` and `failureCount` so each test starts clean. The call `g0()` at the top of `onCreateView` is unclear, so I'll write `setHasOptionsMenu(true)` there instead. The menu handler below still reports every item as handled, and I'll leave that alone. A `ZERO` constant also goes into a companion object. `MultiActionClickListener2` and other callers need a look for similar unclear helper names.

The edge cases to keep are these. With no ad loaded or ads disabled, the card should open its screen at once. When the fragment is detached, no dialog, ad or screen should appear. Tests should pin down three things. Tapping the voice typing card with no ad loaded starts `VoiceTypingActivity`, and the how-to-use card starts `HowToUseActivity`. With an ad set, the flag is raised before the dialog, and the target screen opens only after the ad is done. Tapping `vecTxt` starts `GalleryActivity`.